The print callback in PrinterService2 keeps the connection id under a field and constructor parameter named as if it were a request id. A comment even has to explain the mismatch. Rename things so the code says what the value actually is and readers are not misled.

PrinterCallback, the inner class, stores the id it receives in a field called requestId. The constructor parameter has the same name. onPrintResult builds a PrinterEvent with PRINT_SUCCEED or PRINT_FAILED using that value. The comment there admits that the event carries the connection id "despite the field name", so the name is simply wrong. Anyone who correlates events by request would be misled. I will rename both the field and the parameter to connectionId and shorten the comment so it no longer apologises for a mismatch.

This is a pure rename. The value passed in, the WeakReference handling of the emitter and the event states all stay the same. The parameter name is not part of the call sites. Since the field is private, it is probably only referenced inside this class, but a search for requestId is still worth doing. A test only needs to confirm that the emitted PrinterEvent still carries the id given to the constructor, for both the success and the failure result.